The player screen breaks in two situations. First, when it is opened before any playback has started, there is no media player yet, or the stored song list is empty or shorter than the stored position. In that case, dragging the lyrics, letting go of the seek bar, tapping like or tapping WeChat share can crash the screen. These actions should simply do nothing. Second, after skipping to another track, the seek bar keeps the previous track's length. Its range should always match the track that is actually playing. Playback control must never crash the screen.

Today the player fragment assumes a live `mediaPlayer` and a stored list that covers the stored position. The lyric drag callback calls `seekTo`, `isPlaying` and `start` on `mediaPlayer` without a check. `onStopTrackingTouch` does the same with `seekTo`. The like handler only guards against a null list or a size of zero, and then indexes `getData().get(position)` with the store's position. A non-empty list that is shorter than the position would go out of bounds. The share handler checks only for a null list before indexing. The screen can be reached before the music service has made a player, so all of these paths are reachable.

I'll guard each entry point locally rather than refusing to open the screen. The drag callback returns false when there is no player, so the lyric view knows no seek happened. The seek bar release skips `seekTo`, but it still calls `lrcView.updateTime` so the lyrics follow the thumb. Like and share compare the list size against `mMusicStore.getMusicPostion().getValue()`: like returns early when the size is `<=` the position, and share proceeds only when the size is `>` the position. That covers the empty list and the too-short list with one condition. It mirrors the size check the play manager probably already does before using a stored position.

For the stale range, the periodic UI tick updates progress and time from `getCurrentPosition()` but never touches the max. I'll set `seekBar.setMax(mediaPlayer.getDuration())` in the tick, next to `setProgress`, whenever the player is playing. That way a track change picks up the new duration within one tick, with no extra callback wiring. There is also a second problem in the same runnable: `handler.postDelayed(this, 500)` sits inside the try. Any exception in the tick would stop the UI loop for good. Moving the repost into a finally block keeps the ticker alive across a failed read.

Outside this fragment, the manager should tolerate a null `mMusicStore`. The service's teardown should not fail when stop is called on an unprepared player, since the no-player scenario is what the test drives. Tests should pin down two things. When tracks of different lengths are played (600000 versus 300000 ms of media info), the seek bar max follows the current track. And opening the player page with no player and an empty stored list, then releasing the seek bar and tapping share, leaves the page shown without a crash.